The Koin module that builds SendMoneyBottomSheetViewModel no longer matches the view model's constructor. Its parameters are now named hybridAccountId and defaultKeyValueDbAdapter, and the named arguments here break the build. The factory needs to compile again and keep wiring the same dependencies.

The factory in NbfNavigationKoinModule builds SendMoneyBottomSheetViewModel with named arguments. The account id comes from the parametersOf destructuring, and the contract list repository comes from MkaLib rather than Koin. The view model's constructor parameters have been renamed, probably to match the names its sibling view models and helpers use. The old labels accountId and keyValueDbAdapter now fail to resolve. The widget module gets the same kind of cleanup, where arguments move to names like hybridAccountsUseCase and appDerivativeConfig.

The smallest correct fix is to update the two labels to the new names and leave every value the same. The lambda variable stays accountId because it is only the destructured parametersOf value. Switching to positional arguments would hide future reorderings, so I keep named ones. A Koin module verification test, or a test that resolves the factory with parametersOf, should confirm the graph still builds. I should also check whether any other caller builds this view model directly with the old names.